The shared RecyclerView base adapter names its append-a-page method `addAll2`, an odd and unclear name that every paged list screen has to call. It should be called `addAll`, so the API reads naturally and matches `setData` and `clear`.

In `BaseRvAdapter`, `addAll2(List data)` appends a non-empty list to the adapter's data. If `setData` was never called, it first creates a new list. `setData` keeps the caller's list by reference, so `clear` and the append both change that list. The "2" suffix tells a reader nothing. It looks like a leftover next to some other `addAll`. The comment on `setData` names it too. I'll rename the method to `addAll` and keep its body unchanged. I'll also update that comment so it stays accurate.

It's a plain rename, so every caller has to switch in the same change or the build breaks. The callers are the load-more branches in the many fragments and activities, Java and Kotlin alike, covering informs, alarms, fences, devices, trips, search and others. I should check whether any subclass or other code already declares an `addAll(List)`. If one does, the rename could turn into an accidental override or clash. Behaviour doesn't change. A quick check is that page one still sets the data and later pages still append to it.